Frameworks (Multipower, Elemental Control, Variable Power Pool) can't be created from the list's context menu the way a plain list can with "New List...". Users should find "New Multipower...", "New Elemental Control..." and "New Variable Power Pool..." there. Each should open the framework's editing dialog as a new object and add the framework only if the dialog is confirmed with OK. Disadvantage lists don't need these.

Today the list panel's menu in TabbedPanel can make a generic list, but it has nothing for the three framework types. I want to follow the existing New List pattern. For each framework name I add a menu item to listMenu, skipping the DISADS panel. The handler constructs the matching List subclass and copies the panel's isEquipment() and isPower() flags onto it. It then opens getDialog(true, true) relative to the panel and calls selectionList.addObject only when okButtonClicked is set. VariablePowerPool has no name-only constructor, so I add one. Multipower and ElementalControl probably already have one, but that needs a check.

The test builds a Superheroic hero and adds a 1d6 blast. It then selects row 0 three times and answers each dialog with OK. Each new framework should land just below the blast, so the last one made, the pool, ends up at index 1. The elemental control goes to 2 and the multipower to 3. The spent total should come to 5 + 0 + 5 + 5, for the blast, the empty pool, the 5-point control and the reserve. The test should also confirm that each menu label reaches its dialog.